The helper for converting density-independent pixels to pixels is being renamed, and this activity still calls it by its old name. That leaves the activity out of step with the helper and probably keeps it from compiling. The row cells this activity builds should keep the same padding, minimum height and margins as now, with every call site using the helper's current name.

In FxqzDgActivity, each cell is a TextView laid out with zero width and a weight of 1. The cell gets 3 dp padding on each side, a 33 dp minimum height and 5 dp margins, and every one of these values goes through MyCustomizeView.dip2px. The conversion helper on MyCustomizeView is being renamed to dpToPx, which is a clearer name. The other call sites in the project are being renamed at the same time, along with dateFormat becoming sdf and setListener becoming setDateSelectedListener on the date picker. So this file has to follow, or the build breaks against the missing method.

I could keep dip2px as a deprecated alias, but a second name for the same thing would work against the cleanup. It is better to update the calls here. This is only a rename, so the dp values, the arguments and the order stay exactly the same. Text colour, gravity and layout params are untouched. I still need to check the rest of this file and the project for any remaining dip2px callers. A compile plus a quick look at the grid is enough to confirm this: cell spacing and height should match what they were before.